The exit dialog and the "MoreGame" page in ZYCrossPromotion build their views in code, and several local variable names there mislead the reader. A LinearLayout is prefixed "rl", RelativeLayouts are prefixed "ll", one name misspells "Parent" as "Parnet", and a local WebView uses the "m" prefix that normally marks a field. This makes the layout code hard to follow and easy to get wrong when someone edits it. The names should say what each view really is, and runtime behaviour must stay exactly as it is now.

In the exit-dialog builder, the bottom strip is a LinearLayout with vertical orientation. It gets a bitmap background and is added to llRoot, yet it is named rlExitBottom. Its child that holds the bottom text is a RelativeLayout named llBottomTextParent, and the text is centred in it with CENTER_IN_PARENT. The row that holds the buttons is a LinearLayout named llBottomButtonParnet. In the more-games builder, the title bar is a RelativeLayout named llTitle, and the WebView that loads AdConfig.getMorePageDataURL() is a local named mWebView. The code works, but the names contradict the types they hold.

That matters because this file picks its LayoutParams class by the parent's type. For example, rlExitBottomLp is a LinearLayout.LayoutParams, which looks wrong next to an "rl" name, and tvExitBottomLp is a RelativeLayout.LayoutParams going into an "ll" parent. Someone reading quickly could "fix" the params to match the misleading prefix and break the layout at runtime. The "m" prefix on a local also suggests a field, and if the class has or later gets a field with that name, the local would shadow it.

My plan is a pure rename, fixing the prefix on each view and on its paired LayoutParams and height variables. That gives llExitBottom, llExitBottomHeight, llExitBottomLp, rlBottomTextParent, rlBottomTextParentLp, llBottomButtonParent, llBottomButtonParentLp, rlTitle and webView. I will not rename or retype anything else. Turning the text parent into a LinearLayout so its old name fits would also need different LayoutParams and a different way to centre the text, which changes behaviour. Promoting the WebView to a real field would change its lifetime. Neither is wanted here.

The edge cases come from scope. The WebViewClient's onPageFinished takes a parameter already named webview, in lowercase. The new local webView differs from it only by case, so Java treats them as distinct and the anonymous class still sees its own parameter. Even so, I need to check every use inside that anonymous class body, which sits between the setWebViewClient call and loadUrl. Any reference there to the old local name must move to webView, or it will not compile. Likewise, the loop that adds each button's wrapper layout into the button row must use the new llBottomButtonParent name. The reflective setLayerType call must now pass webView as both the class source and the invoke target, and it stays guarded by the HONEYCOMB check.

Nothing outside these two methods should refer to these locals, because they are method-scoped. Still, I will search the class for any leftover rlExitBottom, llBottomTextParent, llBottomButtonParnet, llTitle or mWebView, in case a field or a later block in the same method uses one of those spellings. I also need to keep the rest unchanged: the SDK_INT branches that choose setBackground or setBackgroundDrawable, the transformValue arguments, and the order in which views are added.

Since behaviour should not change, the real proof is that the code compiles and both screens look the same. A useful check opens the exit dialog and confirms that the bottom strip still stacks the centred text above the button row, with each button still wired to clickExitButtonEvent and tagged with its index. It should also open the more-games page and confirm that the gradient title still shows "MoreGame" centred and that the WebView still loads the configured URL with JavaScript enabled.